The Gotway wheel decoder is exposed under the generic name ProtocolFactory, which says nothing about what it does. Anyone reading the connection code for GOTWAY wheels cannot tell which protocol handles them. It should carry a name that identifies it as the Gotway decoder, matching the other wheel protocols.

Today, when a GOTWAY model is detected, the GATT callback sets conn.wheelSession from ProtocolFactory.getInstance(). BleGattManager does the same through ProtocolFactory.create(), and DeviceConnector resets ProtocolFactory.getInstance().protocolMode to 0 before writing "b". The class is plainly the Gotway decoder, but its name reads like a general factory. That is misleading next to VeteranWheelProtocol, KingSongProtocol and InMotionDecoder. I am renaming it to GotwayDecoder rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

This is a rename only. getInstance() and create() keep their signatures and behaviour. I have to update the import and the call in each user: this callback, BleGattManager and DeviceConnector. I also need to search the rest of the project for leftover ProtocolFactory references, including any that reach it by reflection. The else branch in this callback still uses GotwayVirtualProtocol and stays as it is, but GOTWAY_VIRTUAL in DeviceConnector shares the GOTWAY case and resets ProtocolFactory.getInstance().protocolMode too. A test should check that a GOTWAY connection still gets the same decoder singleton as before, and that protocolMode resets to 0 on that instance.